StringPairTransformer refers to RxJava through single-letter types (n, p, q) and a method pair (a, j) that say nothing about what they are. It should read in plain RxJava 3 terms, keeping its behaviour, so maintainers can tell what it does and change it safely.

Right now StringPairTransformer implements a type named q from io.reactivex.rxjava3.core. Its overridden method a takes an n and returns a p by calling j with a StringPairMapper built from the two fixed strings. From the class comment and that shape, this is probably a Single transformer whose apply maps the upstream. So q should be SingleTransformer, n should be Single, p should be SingleSource, and j should be map. The behaviour stays the same. Only the names need to become readable, so I am not restructuring anything or adding generics, which could ripple out to callers.

The neighbouring classes get the same treatment. NoOpRunnable moves to Action, and CountryListOrdering moves to Function. StringPairMapper probably needs the same check, and so do any call sites that pass this transformer to compose. A test should confirm that composing a Single through it emits what StringPairMapper produces for the stored first and second strings.